SearchNewsActivity no longer compiles against the current shared code. ClearEditText has moved packages, the article adapter's click listener interface has been renamed, and KeyboardUtils no longer offers the soft-input hiding method by its old name. The news search screen needs to build again and behave as before. It should still dismiss the keyboard when a search runs.

The activity imports ClearEditText from com.app.dpw.widget, implements ArticleAdapter.ArticleClickListener, and calls KeyboardUtils.hideSoftInput(this, keywordEdit) after dispatching a search. For typeId 2 that dispatch is newsDeskPresenter.searchNews(pageIndex, keyword). Across the project these shared pieces are being renamed. ClearEditText now lives in com.app.dpw.utils, and the keyboard helper is hideKeyboard. SearchKeyActivity, SearchGoodsActivity, RegisterActivity and the OA detail screens get the same updates. I'm aligning this file with those rather than adding aliases or wrappers under the old names, because each call site is a one-line rename and keeping two names around would only spread confusion.

The listener interface is now ArticleAdapter.OnArticleClickListener. I still need to check that its callback method signatures match the ones this activity overrides, since only the type name is known to have changed. Behaviour should stay the same. A test should confirm that triggering a search hides the keyboard for keywordEdit, and that tapping an article still reaches the activity through the listener.